The cart list's quantity editing and selection state are unreliable. After scrolling, typing a quantity in one row can change another item, because recycled rows keep reacting to edits meant for earlier items. With the quantity field cleared, tapping minus or plus misbehaves instead of doing nothing. When a typed value is forced back to 1 or down to the stock limit, the quantity that gets used can still be the typed value, not the one on screen. The "has checked" and new-member flags can go stale when only some rows rebind. Each row must act only on its own item, and its state must match what it shows.

In `convert`, both `hasNewMembers` and `hasChecked` are reset only when position 0 binds. The comment admits this works only if row 0 rebinds every time the list changes, which is not true for partial updates or scrolling. `hasChecked` is already recomputed by looping over all of `getData()` on every bind, so clearing it on every call is correct and cheap. I will move that reset out of the condition. `hasNewMembers` is different: it builds up down the list. So I will keep the position-0 reset and also reset it when the row at `hasNewMembersPos` rebinds, since that row last set the flag. I still need to check how `hasNewMembersPos` is assigned elsewhere in the file, to be sure it marks the claiming row.

The quantity field gets a fresh anonymous `TextWatcher` on each bind through `tvCount.addTextChangedListener(watcher)`, and the only removal is the watcher taking itself off briefly while clamping before adding itself back. A recycled `EditText` therefore keeps every watcher from earlier binds, each tied to an older item and `helper`. That is why edits spill into other items. I considered rebuilding the view or keeping a watcher per item in a map. Keeping the current watcher in the view's tag, keyed by `R.id.tvCount`, and removing it at the start of the next bind is simpler and stays with the view that holds it. The removal has to happen before `setText` runs during binding, or the old watcher fires with the new item's value. The `instanceof` check covers the first bind, when the tag is empty.

The minus and plus handlers read the field's text and only compare it against "1" or the stock before continuing. An empty field passes both checks and likely ends in a parse failure further down. I will add an empty-text guard to both so the click does nothing. The watcher's own empty-text path is a separate matter and I am leaving it unchanged.

In the watcher, the text is clamped to "1" for low values and to the stock for high values. It does this with the listener removed, so whatever normally keeps `inputNum` in sync does not run, and `inputNum` keeps the typed value. I will assign `inputNum` right after each clamping `setText`, reading back the field for the stock case. I still need to confirm that `inputNum` is what gets committed later, probably through `doUpdate` or a focus handler.

Tests should cover these cases. Scroll a long cart so rows recycle, edit one row, and check that only that item changes. Clear the field and tap both buttons; expect no crash and no change. Type a value above stock or below 1, then commit, and check that the clamped value is sent. Refresh a single row other than 0 and check that the checked-state and new-member indicators stay right.